The embedded web test harness only serves src/main/webapp. Host-level tests for the configuration and transfer-order screens need their own test-only mashup definitions and an extension file, and these must not ship in the product webapp. The tests also have no way to look at what the sign-in stored in the HTTP session, cannot issue plain GETs, and cannot call a mashup by id and inspect the raw response. The harness should serve test-only webapp content alongside the real webapp, expose the session's attributes to tests, and allow direct mashup calls and GETs from test classes in other packages.

Right now ISFWeb.base() starts a Jetty Server on port 0 with a WebAppContext built from "src/main/webapp" at "/fulfil", with parent loader priority on. Whatever the tests exercise has to live in the shipped webapp. The new ISFConfigurationTest and ISFTransferOrderTest in their own packages call mashups such as isf.configuration.locationConfiguration and isf.transferOrder.addLinesToOrderAndConfirm. The host tests want some mashups and an extension file of their own, and I don't want to add those to src/main/webapp.

My plan is to switch to the no-arg WebAppContext and set the context path to "/fulfil" explicitly. For the base resource I'll use a ResourceCollection of src/main/webapp and src/test/webapp, so the test tree is layered over the real one. I could copy files into a temp webapp, or point Jetty at src/test/webapp alone with an overlay, but the collection is the least machinery. I'll add a short comment saying why src/test/webapp is there. One edge case: files with the same path in both trees resolve to the first resource, which is src/main/webapp. So the test tree should only add new paths, not try to override product files.

Tests also need to see session state, for example what the login put in the session. I'll register a small servlet on the context at "/test/session" with app.addServlet. Its doGet calls request.getSession() and writes "id=" plus the session id, then one "name=value" line per attribute from Collections.list(session.getAttributeNames()). It has to be a public static nested HttpServlet so Jetty can instantiate it, with a serialVersionUID, and that means importing the javax.servlet types and IOException. getSession() creates a session if none exists, so calling it before sign-in still returns an id line. To reach it I'll add a public get(path) that sends a plain GET through the shared client. The shared client keeps its cookie handling, so the GET lands in the same session. session() simply returns that body.

The check in action() is brittle. It asserts that login returns 302, but any 302 passes, including one that bounces back to the login page after a failed sign-in. I'll assert instead that the Location header ends with "/isf/home.do", which proves the sign-in actually went through. It needs assertTrue imported. If the header is missing, firstValue(...).get() throws, and I'm fine with that failing loudly.

call(mashupId, inputXml) is private. Tests in other packages want the raw HttpResponse, for instance to check an error without going through the mashup/error helpers, so I'll make it public. mashup() and error() are presumably built on it and probably don't change.

The test files are the check here. The configuration and transfer-order tests only run if mashups defined under src/test/webapp resolve through the collection. A quick session() call after action() should show a fresh "id=" line plus whatever the login stored. The existing tests that rely on base() should keep passing with the main webapp still the first resource. The answers fixtures such as "transferorder" that these tests load still need a look to confirm they sit where the harness expects.